Function-reference classes such as ActionSchedulerFactory extend a local FunctionReferenceBase rather than Kotlin's own function-reference base. Kotlin's reflection and equality support for callable references does not apply to them. They should behave as standard Kotlin function references.

ActionSchedulerFactory extends FunctionReferenceBase and implements Function1. Its INSTANCE is built with an arity, an owner class (SchedulerRuntime), a name, a JVM signature string for createActionSchedulerRuntime, and a flags value. That argument shape probably lines up with a constructor of kotlin.jvm.internal.FunctionReferenceImpl. If so, the local base class is a parallel copy of Kotlin's and gives nothing the runtime class does not. Other classes in the project have the same problem: the FunctionReferenceBase subclasses, the LambdaBase subclasses, and a CoroutineScope2 parameter type where kotlinx.coroutines.CoroutineScope belongs. I move them all together so the types stay consistent.

Here I import kotlin.jvm.internal.FunctionReferenceImpl and change the superclass. The body and the INSTANCE arguments stay as they are. Whether FunctionReferenceBase and LambdaBase can then be deleted still needs a look at their remaining users. A test should check that INSTANCE is a FunctionReferenceImpl, that its name and arity come back as given, and that invoke still builds the runtime from a Context.